The static accessor methods in AsyncPublishPlugin that the anonymous listener classes use take parameters named x0, x1, x2 and x3. The constructor and two setters use names like publishScene2, dataHandler2 and listener2. These names say nothing about what each argument is, so reading or reviewing the forwarding helpers means cross-checking argument order against the target methods. Please give every such parameter a meaningful name: the plugin instance, the task, the progress value, the cell data, the feed model, the task id, the scene, the handler or the listener. Behaviour, signatures and dispatch strings must stay exactly as they are.

Right now each static helper, such as getListener, callUpdateCellProgress, callUpdateRemoteDataCell, callUpdateCellWithModel, callRestorePendingCell, getPublishScene, getDataHandler, getProgressMap and getPendingCells, takes the plugin as x0 and its remaining arguments as x1 through x3. Each one first checks $ipChange. If it is an IpChange, it forwards everything packed into an Object array together with a descriptor string. If not, it calls the private method or reads the field on x0. With names like these, a reader can't tell at a glance whether x2 in callUpdateCellWithModel is the model or the progress without looking at updateCellWithModel itself.

The cause is just poor naming. The logic is fine. So the fix is a pure rename: plugin for the instance, task for the PublishTask, progress for the float, cellData for the JSONObject passed to updateRemoteDataCell, feedModel for the FeedModel, and taskId for the String handed to restorePendingCell. The name taskId is my reading of how restorePendingCell uses its argument. I should confirm that against its body before settling on it. The constructor's publishScene2 becomes scene. setDataHandler and setListener get dataHandler and listener.

In those two setters the new parameter name shadows the field. That is harmless, because the assignments already use this.dataHandler and this.listener, so the field still receives the argument. The constructor is different: the field is publishScene, and I pick scene instead. That way initScene is clearly being handed the argument, and the name doesn't collide with a field that initScene itself presumably assigns.

I could have gone further, for example by cleaning up the dispatch structure or the single-letter descriptor strings like "a.(Lcom/taobao/homeai/publisher/c;)…". I'm deliberately leaving them alone. Those strings are the keys the $ipChange mechanism uses to route calls. They depend on method names and types, not on parameter names, so changing them could break rerouting. Renaming only local parameter identifiers keeps method names, parameter types, order and return types unchanged. Callers, including the anonymous listener classes, compile exactly as before.

Edge cases are few. The Object arrays passed to ipc$dispatch must keep the same element order and the same boxing, new Float(progress), or rerouted implementations would get their arguments shuffled. I'll keep each array in step with the renamed parameter list. In the instance setters, `this` must remain the first element. I don't expect to touch any other file, since parameter names aren't part of the Java call contract. Any reflection or annotation processing that relies on parameter names would still need a look, but nothing suggests that is the case here.

This change has no new behaviour to test. An existing test, or a quick one if none exists, should pin down that each helper without an IpChange installed still reaches the right member. callUpdateCellWithModel should pass the task, model and progress through in that order. setDataHandler and setListener should actually store their argument despite the shadowing, and the constructor should still resolve the scene and its handler. A test that installs a stub IpChange could also assert the descriptor string and the exact argument array, which guards the rerouting path against accidental reordering.